The image screen, where the user picks a filter and then saves or shares the result, no longer builds. The project has moved from the old Android support library to AndroidX. The background-task, file-storage, sharing and filter-model helpers this screen relies on now live under different names and packages. The screen must compile against the new layout and behave as before. Processing a filter still writes the plain and watermarked results off the main thread. The share panel still fades out while a filter is loading. VK, Instagram, Facebook, the standard chooser and save-to-gallery must all keep working.

Today `ImageFragment` imports `android.support.annotation.Nullable` and several project helpers from their old homes. It uses `io.vinci.android.camera.AsyncTask`, started with `execPool()`, to write the filtered bitmap and its watermarked copy to files. It uses `io.vinci.android.camera.FileUtils` for `getPhotoFile()` and `copyFile()` when saving to the device. It calls `io.vinci.android.media.ShareUtils` (`shareVk`, `shareInstagram`, `shareFb`, `shareStandart`) for the share buttons, and it takes `VinciFilter` from `io.vinci.android.model`. With the rest of the project switched to AndroidX and those helpers reorganised, these references probably no longer resolve, so the fragment breaks the build.

I want the fragment to point at the new homes rather than keep the old classes alive as forwarding shims. Shims would leave two names for the same thing and make the next cleanup harder. The mapping is direct:
- `androidx.annotation.Nullable` replaces the support annotation.
- `io.vinci.android.common.BackgroundTask`, started with `execute()`, replaces the camera-package `AsyncTask` with `execPool()`.
- `io.vinci.android.storage.FileStorage` replaces `FileUtils`.
- `io.vinci.android.util.ShareHelper` replaces `ShareUtils`. Its methods are `shareImageToVk`, `shareImageToInstagram`, `shareToFacebookPhoto` and `shareImageChooser`.
- `io.vinci.android.api.model.VinciFilter` replaces the model-package `VinciFilter`.

`FilterService` makes the same task swap, so the two stay consistent.

`FileStorage` now offers `getPhotoFile()`, which delegates to `createPhotoFile()`, so the save-to-device call keeps its shape. Its `copyFile` now declares `IOException` instead of `Exception`. I still need to look at the catch around the copy in the `shareLocal` branch. Catching either type compiles, but I want the error handling to stay as it is. The task's `doInBackground` is declared `throws Throwable`. I need to confirm that `BackgroundTask` allows that and that its `execute()` really runs off the main thread, as `execPool()` did. Otherwise the bitmap writes would block the UI. The `isDetached() || isRemoving()` guard before starting the task stays as it is. So does recycling `bm` and `bmWatermark` in the completion callback.

`ViewUtils.setVisibilityAnimated` now takes a duration. I pass 200 in both `showLoader` and the hide-loader path. I still need to check what the old two-argument version used, because the intent is to keep the fade the same. The conditions around the panel are untouched. It goes hidden while loading, is forced `GONE` in the reset branch, and only becomes visible when the finished filter equals `filtersView.getSelectedFilter()`.

`GalleryUtils` stays in `io.vinci.android.media` with the same `bitmapConvertToFileWithFilter(Bitmap, VinciFilter, boolean)` signature. The only thing that matters here is that it now takes the `api.model` `VinciFilter`, which matches the new import. `PermissionHelper`, `CameraUtils.addPhotoToGallery` and `FileService` keep their current imports, and their packages still need a quick check. The share buttons keep their null checks on `getResultUri()`, and they still pass `getResultUriWithWatermark()`.

A test should first pin down that the fragment compiles against the new packages. Each share button should dispatch to the matching `ShareHelper` method with the watermarked URI. Save-to-device should copy the watermarked file into a fresh file from `FileStorage.getPhotoFile()` and hand it to the media scanner. Processing a filter should run its writes in the background and fill the filter's process result. The share panel should be hidden during loading and shown afterwards only for the selected filter.